The presenters hold their subscriptions in a container type with unclear names (a_2, with methods d() and a()), so it is hard to tell what dispose or stop actually does. They should use RxJava's CompositeDisposable directly, keeping the same lifecycle behaviour.

Right now this presenter keeps its subscriptions in an `a_2` from `ij0`, and `dispose()` calls `disposables.d()`. The comment says it "disposes every subscription added by loadInsights; the view is not notified afterwards." But nothing in the names confirms that. The same pattern appears in VerifyAccountPresenter, LanmeRiaPresenter, PotentialPresenter, ChatPresenter and others, and the `addTo` and `plusAssign` helpers are typed against `a_2` and `b_2`. So I am switching every presenter together, and the helpers to `Disposable` and `CompositeDisposable`.

For `d()` I use `clear()` rather than `dispose()`. `clear()` disposes the held subscriptions but leaves the container usable, so a later `loadInsights` on the same presenter still registers work. `dispose()` would silently drop it. Where `a()` is called directly, it becomes `add()`.

This file imports `addTo` from `app.extensions`, not `rx.extensions`. That copy probably needs the same retyping, and I still need to check it.

A test should pin down two things. First, calling `dispose()` stops view callbacks from an in-flight load. Second, a load started afterwards still delivers its result.